This HTML web-view activity no longer lines up with the shared activity base class and the ad, intent and URI helpers, whose members now carry clearer, consistent names. Its dialogs and menu-item calls also use single-letter support-library methods whose purpose is unclear, which makes the code hard to read and easy to break. The activity should build against the current shared APIs and read plainly, with the same behaviour as before: same offline dialog, same location-permission prompt, same link handling and same ad loading. It should match the sibling HTML activities being brought into line alongside it.

Right now the activity subclasses MivorioActivity and overrides hooks called isTemplateEnabled, setLayout, refreshAds and getArchiveName. It calls applyActivityTitle from onCreate and keeps a static MivorioActivity.FeatureChecker. For ads it uses AdHelper.loadAds with AdConfig.AdType.CONTENT. Link handling goes through IntentHelper.buildIntent and openAppLink, IntentFactory.encode and resolve, and UriUtils.getDisplayUrl, formatDisplayUrl, normalizePhoneUri and isWebUrl. The shared classes now use other names for these members. The sibling activities Html149672 and Html149664 are moving to setContentLayout, isAdEnabled, setActivityTitle, AdConfig with isEnabled, AdHelper.loadAd, AdConfig.AdPlacement, IntentHelper.createIntent and openAppUri, and UriUtils.toDisplayString. So this file has to follow, or the overrides stop overriding and the calls stop resolving.

The other half is readability. The offline dialog and the location-permission dialog call the AlertDialog.Builder through a, b and c, and the loading indicator calls MenuItemCompat.b and a. Those names say nothing about what happens. Reading them in context, a with one string is the title, b with one string is the message, a and b with a listener are the positive and negative buttons, and c builds the dialog. On the menu item, b shows the loading state and a clears it. I am swapping them for setTitle, setMessage, setPositiveButton, setNegativeButton, create, expandActionView and collapseActionView. That matches what Html149717 and the others are moving to with the support Builder.

One spot needs more than a rename. The permission rationale dialog chains b(text).a(listener).b(listener).a(cancelListener). The buttons there get a listener but no label. The named Builder methods take a label, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same listener stays on both, and setOnCancelListener takes the cancel listener. The listener already tells the buttons apart by id, so both should keep working, though I will check that.

I am renaming in place instead of adding shims that forward the old names. The base class and helpers are changing for every HTML activity. Keeping two sets of names would hide overrides that no longer match. Keeping the final modifiers and @Override on the renamed hooks means the compiler reports any mismatch with MivorioActivity.

The rename from isWebUrl to isLocalUrl needs care. Both branches depend on it: returning false keeps the page in the WebView, and in the catch block it picks the toast text. I need to confirm in UriUtils that isLocalUrl answers the same question the old check did. Otherwise ordinary web links could start opening outside the app, or external ones could load inside it. Likewise I need to confirm that IntentFactory.prepareUri keeps encode's meaning for the numeric arguments 5432, 5418 and 5383, and that toExternalUri matches resolve. Other HTML activities not shown probably need the same pass.

For testing, the key things are what the user sees. With no connection, the dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads lastUrl. The location rationale dialog should show OK and Cancel, and both should reach the listener. Cancelling it should reach the cancel listener. The refresh item should expand while a page loads and collapse in onPageFinished. tel, mailto, geo, market, vnd.youtube, sms and app links should each still route to the same intent or toast. In-app URLs should still return false.